CreditsScreen's background threads call the screen's own work (requesting the user id, sending scores, restarting the repaint thread) through public static forwarding helpers that only pass the instance along. This indirection is confusing and needlessly widens the class's public surface. The threads should call the work directly and the helpers should go away, with no change in behaviour.

Inside CreditsScreen, two anonymous Runnables are started on threads named "Timer". One calls runUserIdRequest(CreditsScreen.this) and the other calls runScoreSend(CreditsScreen.this); each swallows any Exception and then calls runRepaint(CreditsScreen.this). Those three public static methods do nothing except invoke requestUserId, sendScores and startRepaintThread on the instance they receive. Since the Runnables are inner classes, they can call those instance methods directly on the enclosing object. That gives the same behaviour without the extra hop or the public static entry points.

I'll replace the calls inside each run() with requestUserId(), sendScores() and startRepaintThread(), then delete the three static helpers. The try/catch stays, because requestUserId and sendScores probably still throw IOException. The repaint call still runs after the try block whether or not the request succeeded. I need to grep the project for any other callers of runUserIdRequest, runRepaint or runScoreSend before deleting them, since they are public. A test only needs to confirm that the id request and score send still run, and that the repaint restarts after a failure.